The old-style ERP inbound screen (the second legacy variant) no longer builds against the reworked base layer. The session helper, the ERP API names, the base activity's hooks, the scanner's result key and the layout view ids have all changed. Its sibling inbound screens have already been moved over. This one should do the same and keep working as before: scan or type a VIN, look up the certificate with the current session credential, attach battery photos, switch quick mode, and submit the inbound record. The legacy path must not drift from the other inbound screens.

Today this activity still imports `BaseApplication` and looks up certificate info with `BaseApplication.getUserId()`. It calls `ErpApi.queryHgzInfo`, `ErpApi.saveInbound` and `ErpApi.setQuickMode`, and it overrides `getSubTitle` and `getSelfActivity`. Before finishing it calls `beforeFinish()`, and it reads the battery scan result under the key "SCAN_RESULT". Its Butterknife `@Bind` and `@OnClick` annotations use camelCase ids such as `R.id.etScan`, `R.id.btn`, `R.id.tvRight` and `R.id.ivBatterImg1`. The sibling screens now use `UserSession.getToken()`, `ErpApi.getHgzInfo`, `ErpApi.setQuickStockInState`, `getRightText`, `finishCurrentActivity()`, a public `initData()` and snake_case ids like `R.id.tv_scan`, `R.id.btn_ok` and `R.id.iv_ScanInput`. So this file is the one left behind.

The cause is the shared refactor of the base layer, not anything in this screen's own logic. I'll follow what the siblings do and not invent local adapters. I could keep `getSelfActivity` as the base override and add a shim in the base class, but the base now expects `getActivity()`. So I'll override `getActivity()` and keep `getSelfActivity()` as a plain protected method that returns `this`. That way the many internal call sites don't all need touching. `getSubTitle` becomes `getRightText`, `beforeFinish()` becomes `finishCurrentActivity()`, and `initData` widens to public to match the base signature.

The network calls change too. The VIN lookup moves to `ErpApi.getHgzInfo(UserSession.getToken(), vin)`. That is a change of credential from user id to token, and it matches how the other inbound screens already call it. Submission goes through `ErpApi.inStorage` with the same arguments (vin, color, type, company name, factory code, cerno), and quick-mode toggling goes through `setQuickStockInState`. The success callbacks stay as they are. The HMS scan result for request code 112 is read under "scanResult". If the scanner still wrote the old key, `cc` would be null and the user would only get an empty toast, so this key has to match what `ScanLauncher.scanHms` now returns. I still need to confirm that.

One edge case is ordering. In this activity `initData` runs before the view setup that used to populate `hasEasy`. If I left it alone, `hasEasy` would always be false on entry, and `refreshQuickState(true)` would never run for quick-mode launches. So I'll read `hasEasy` from the intent extra "hasEasy", defaulting to false, at the top of `initData`, and leave a short comment explaining why. The other screens handle this differently: one calls `initListeners()` from `initView`, the other calls `loadData()` at the end of view setup. Reading the extra locally is the smallest change that keeps this screen's existing structure.

The id remapping touches every binding and the click switch, and the `@OnClick` list and the `case` labels must move together or clicks will silently stop routing. The new names don't all obviously describe the same widgets. For example, `etScan` now binds to `fragment_container`, `etContentMotor` to `et_seller_id` and `ivBatterSample` to `iv_title_left`, so I still need to check each one against the layout this activity inflates. Some ids stay as they are, such as `btnQueryVin`, `ivBatterImg2`, `ivBatterImg4`, `tvScanBattery` and `llBattery`, and those must still exist in the layout.

A test should cover several things. The activity should launch with "hasEasy" set to true and to false and take the matching quick-state branch. A scan result under "scanResult" should fill the battery field. A VIN query should pass the session token. Submitting should reach `inStorage` and finish through `finishCurrentActivity()`. Each clickable id should reach its intended `case`, especially the mode toggle on `iv_ScanInput` and `rb_rescue` and the four battery image slots.